Resumed downloads can end up corrupt. When a partial file already exists on disk and the server ignores the range request and answers 200 with the whole file, the new bytes are appended after the old ones. Also, when a download is aborted mid-stream, bytes already read but still buffered are lost. After resume, the finished file should match the server's file exactly.

In the OkHttp downloader, response codes 200 and 206 share one branch. That branch stores the response length as the file size and goes on to writeStream, which probably appends at the existing completeSize. A 206 response continues from the offset, which is correct. A 200 response restarts from byte zero, though, so an existing partial file gets the full body appended after its stale prefix. For code 200 only, I reset completeSize to 0 and delete the downloading file through FileDownloadUtils.deleteFileIfExists before writing. The alternative is rewriting writeStream's open mode, but that touches every caller. The HttpURLConnection path in the abstract base needs the same reset in its HTTP_OK case. A test should seed a 10-byte part file, serve the whole bundle with 200, and assert that the final file equals the bundle.

In writeStream, the buffer is flushed to fos only when bufferlength reaches 16384 or at end of stream. On abort it is simply dropped. Whether completeSize already counts those bytes still needs a look. If it does, the file on disk falls short and the next resume leaves a gap. I write any remaining bufferlength bytes before returning 1001, and I update the comment to mention abort.